MainFragment guards almost every listener callback, posted runnable and surface callback with a call to `c()`. Nobody can tell from that name what is being checked. The only hint is a Javadoc on the gesture-sync runnable, and it just says the runnable "does nothing when c() is false," which explains nothing.

The guard should have a name that says what it checks: whether the fragment's view is still alive and safe to touch. The code should read clearly at every call site and in the docs. Behaviour must stay exactly the same.

Right now MainFragment calls `c()` before doing any UI work from code that can run outside the normal view lifecycle. That covers all the RemoteController state callbacks (glass, spot shape, recording, mirroring, drawing board, spotlight, brush, controller, app control, capabilities, settings), the PPT state and event callbacks, the mode and mute listeners, and the video size callback. It also covers the surface texture available and destroyed paths, which only call `scheduleResize()` when the check passes. The two posted runnables, `syncStateRunnable` and `resizeRunnable`, return early when it fails. From how it is used, `c()` probably reports whether the fragment's view hierarchy still exists. That would make it safe to touch `textureView`, `contentLayer` and the buttons.

The problem is only the name. `c()` tells a reader nothing, and the one comment that mentions it repeats the name without explaining it. That makes every call site look suspicious. A reviewer cannot tell whether a callback is correctly guarded without first going to find the definition. Since these callbacks arrive from a remote service and can race with view teardown, that guard is exactly the kind of thing people need to understand at a glance.

`c()` is not declared in this class, so it probably lives in a shared base fragment. I will rename it at its declaration to `isViewAlive()` and update every caller. That includes callers in other fragments that extend the same base, which still need a look.

I could add a private `isViewAlive()` in MainFragment that just calls `c()`. I am not doing that because it would leave the unclear name in the base class and in every other subclass, and would add a second name for the same check. Adding comments next to each `c()` call is also weaker. It puts the same explanation in dozens of places instead of fixing the name once.

This has to be a pure rename with no change in behaviour. Every condition keeps its shape: negated checks in the runnables stay negated, and `rc != null && ...` in the mode listener keeps its order. The checks inside `syncStateRunnable` and `resizeRunnable` stay inside `run()`, because those run later than they are posted and must re-check then. In `onPptStateChanged`, `dismissPptPopup()` and `refreshButtons()` stay together under the guard. `onVideoSizeChanged` still does nothing when the view is gone. The surface callbacks still start and stop the decoder and release the surface unconditionally, and only the resize scheduling is guarded. The Javadoc on `syncStateRunnable` also needs updating to name the new method.

I should also check whether anything refers to `c` by name outside normal Java calls, such as shrinker keep rules or reflection. If something does, it has to follow the rename. For testing, the main guarantee is that the project compiles with no remaining references to the old name. If there is a fragment test setup, a useful test would fire a RemoteController state callback and post the resize runnable after the view is destroyed. It should confirm that nothing touches the views or throws, and that the same callbacks do refresh the buttons while the view is alive.